Tapping the expand arrow in the collection record list acts inconsistently. One toggle state is shared by every row, so tapping one row's arrow can leave another row in the wrong state, or make it need two taps before it collapses or expands. Each row's arrow should toggle only its own section, based on what is on screen.

Right now `expanded` is a single field on `CollectionRecordAdapter`, and every arrow click inverts it. Its new value then picks the action for whichever row was tapped: true hides that row's `llExpand` and shows `arrow_black_down`, false shows it again with the up arrow. Because the flag is shared, it drifts out of step with the rows. After collapsing row A, the first tap on row B sets the flag false and "expands" a section that is already visible. Only a second tap collapses it. Recycled holders make this worse.

The simplest fix is to derive the decision from the tapped row itself. Each time, I set `expanded` from whether `holder.llExpand` is currently VISIBLE. I keep the field and update its comment, rather than storing per-position state. That keeps the change small, though it probably still needs a look for rebinding of recycled holders, since visibility set in a click survives reuse. A test should check that alternating taps across two rows each toggle correctly on the first tap.